The round poster thumbnails in the type home adapter get their context by reaching into the owning fragment's mContext field. That couples the adapter to the fragment's internal state. The image load should use the fragment's context in the normal, supported way so the adapter stays decoupled and keeps working if that field changes.

Right now, in the case that loads each item's poster into ivAvatar, TypeHomeAdapter passes fragment.mContext to GlideUtils.loadRoundImage, along with item.getVodPic() and a rounding value of 15. Reading that field directly ties the adapter to how the fragment, probably a BaseFragment subclass, stores its context. In the related fragment code, access to the fragment is also being reorganized, for example MovieAdapter's outer reference now being a TypeHomeRecommendAdapter that holds a fragment. So relying on a field is brittle. I'll switch to fragment.getContext(), which is the standard accessor and doesn't depend on the field existing or being visible.

One edge case is that getContext() returns null once the fragment is detached. Binding normally happens while the fragment is attached, but it's worth checking how GlideUtils.loadRoundImage handles a null context. Nothing else in this case changes. The image URL, the target view and the value 15 stay as they are, and so does the next state string. A test should confirm that binding an item loads its vodPic into the iv_movie view using the attached fragment's context.